Pages.waitUntil calls the condition once more after the wait loop ends and asserts on that extra answer. When a condition has side effects, such as scrolling a list to find a row, that extra call can change state and give a different answer. The assertion should use the answer that ended the wait.

Right now waitUntil loops while the deadline hasn't passed and the condition is false. Each pass runs idle(50) and sleeps 50 ms. After the loop it calls condition.getAsBoolean() again and passes that to assertTrue. With a pure predicate this is fine. But some callers pass conditions that act, for example scrolling a list until a row shows up. That extra call acts again. It can scroll past the row the loop just found, so a wait that succeeded still fails the assertion. Also, when the deadline has already passed on entry, the loop never evaluates the condition, and the only evaluation is the one after the loop.

I'll store each evaluation in a local called met and assert on it. I'll also evaluate the condition before the deadline check, so the condition always runs at least once and the loop stops as soon as it holds. After a timeout, met still holds the last real evaluation. A test should use a condition that succeeds on its nth call. It should check that the wait passes and that the condition isn't called again after succeeding.